On the scenic-spot ticket list, rows that scroll back into view sometimes show text that belongs to a different ticket. A row whose ticket has no usage note, refund terms, official-tag text, pickup note, availability text, price, remaining-count text or original price keeps whatever an earlier ticket displayed there. Separately, when the ticket-related request comes back with a non-success result or fails outright, the user sees nothing and cannot tell why the action did nothing. Each row should show only its own ticket's data. Failures should tell the user what went wrong.

The adapter binds each `SignSpotContentTicketNewBean` item into recycled views. For a set of text fields it only calls `setText` when the matching getter returns a non-empty string. The fields are `getSuisky`, `getRefund_ticket`, `getGuanfang`, `getWuxuqupiao`, `getUsed_after_reservation`, `getTicket_price`, `getScenic_num` and `getBiao_price`. When the value is empty, nothing is written. Because `RvAdapter` reuses item views, the TextView keeps the text from the last item bound to it. That is exactly the stale-data symptom. Some of these fields write into several views at once: the three `tv_xianshou_price_*` views and the three `tv_jiazhi_huaxian_*` views. Every one of them has to be reset, not just the first.

The fix I want is an explicit else branch on each of these conditions that sets the text to an empty string. It keeps the existing shape of the code, and each view is visibly handled in both states. The alternative is to clear everything at the top of the bind and let the existing ifs overwrite it. That works too, but it splits the logic for one view across two places, and it is easy to forget a view later. Hiding the views instead of blanking them would change the layout, and nothing tells me the design wants collapsed rows. So I'll stick to blanking.

One subtlety: on the original-price views the non-empty branch turns on the strike-through paint flag. In the empty branch I only clear the text. An empty string renders nothing, so the leftover flag is harmless. The cover image already has placeholder and error images through Picasso, so it doesn't need the same treatment. The subsidy block under `getCoupon` comes next and probably deserves the same check, but I'll look at it separately.

In the network callback above, the success path handles a positive result and may show a confirmation dialog. A non-success response simply falls through silently, and `requestError` is an empty method. I'll add an else that shows `json.getMsg()` through `ToastUtils.show`. I'll also toast `errorMsg` in `requestError`. Either string could be empty or null depending on the server and error type. I should check how `ToastUtils.show` copes with that, though it is probably tolerant.

For testing, I'd bind an item that has every field, then rebind the same view holder with an item whose fields are all empty. Every affected TextView, including all three price and all three original-price views, must end up with empty text. A failed or non-success request should produce a toast carrying the server message or the error message.